The recorded-channels list adapter is broken. Its row view holder marks each field and the click handler with binding annotations that name no view id, so nothing ties them to the row layout. The Glide options and the row-position calls use short, unclear method names instead of the libraries' normal API. Each row should show the channel image centre-cropped, with the default icon as placeholder, full disk caching and high load priority. Focusing a row should record it as the selection. Tapping a row should report that channel and its position to the listener. This matters because the channel list is otherwise unusable.

Today the ChannelViewHolder declares linear_channel_item, tv_channel_num_item, img_channel_image_item, img_channel_star_item and tv_channel_name_item under a bare @BindView. The play() handler sits under a bare @OnClick. Without ids, the binding has no way to find these views in the inflated row, and the click has no view to attach to. The same code builds its RequestOptions with n(), c0(...) and DiskCacheStrategy.a, and it reads the row position through j(). Those names are unclear and are not the Glide or RecyclerView calls I expect this code to compile against. The comment above play() also names j().

I am keeping ButterKnife rather than switching this holder to findViewById, which is what the new AdapterMovies in the movies package does. The fields and the focus handler already assume annotation binding, so supplying the ids is the smallest correct fix. Each field gets the id that matches its name. The click is bound to R.id.linear_channel_item, which is the view the comment already calls the click target. For Glide I use centerCrop(), placeholder(R.drawable.default_icon), DiskCacheStrategy.ALL and the existing Priority.HIGH. Position reads become getAdapterPosition(), both in the focus handler that sets selectedPosition and in play(). I update the comment so it matches.

The series AdapterSearch has the same bare annotations, odd Glide calls and j() reads, so it needs the same treatment, including its tv_archive and img_play fields. One edge case still needs a look: getAdapterPosition() can return NO_POSITION while the list is changing, and play() passes it straight into channels.get. A test should check three things. The holder binds every view against both the phone and tv row layouts. Focusing a row sets selectedPosition to that row. Clicking a row calls onChannelClick with the channel at that index and the same index.